The real-name verification fragment is hard to read because of its local names. The method that sends the verification request is called doV. The login-response JSON from the Intent sits in a variable called jsonObject, even though it is a String. The parsed reply and its value object are named jsonObject1 and object2, and the base URL is named request. Anyone tracing the submit and overseas flows has to work out what each name means. Give these descriptive names, keep the class comment accurate, and change no behaviour, so the code is easier to maintain alongside the similar cleanups elsewhere in the SDK.

Right now onCreateView reads the "openRealNameData" extra into a String named jsonObject. If that string is empty and HLAccountSDK.instance.response is null, the fragment removes itself. If the string is valid JSON, it is parsed into a BelrevexUserLoginResponse that replaces the SDK response. The submit button has two paths to doV. When the under-18 dialog is shown, its submit button calls doV. Otherwise doV is called directly. The overseas checkbox also calls doV, passing the uid as both the name and the ID number with isOversea set to true. Inside doV, the base URL from getAccessOpenApiUrl is stored in a variable named request, even though the request itself is the HTTP task. The reply is parsed into jsonObject1 and its "value" field into object2. Those then drive authenticationType, adult, age, the real-name callback payload and the failure toast.

None of this is broken. The problem is only readability. "doV" doesn't say what the method does. "jsonObject" is a String. "request" holds a URL. "jsonObject1" and "object2" tell you nothing about the server reply. The same kind of cleanup is happening in other classes, for example HLAccountSDK.initConfig, where d becomes reply. I want these names to match, so the parsed server response is called reply everywhere and its payload is called value.

I'm going with a pure rename instead of restructuring doVerify, such as pulling the success branch into its own method. A rename can be checked line by line, while a restructure would mix the readability fix with real changes to behaviour. The names I'm picking are doVerify, loginResponseJson, url, reply and value. These follow what each thing actually holds.

I need to watch for collisions. Inside the anonymous callback in doVerify, a local named value must not shadow anything I still need. authenticationType, adult and age are read from it, and value.toJSONString() is what goes to getRealNameCallback().process, so the payload stays the same. The url variable only feeds setUrl(url + "/real_name/realNameAuth.hl"), so the endpoint path is unchanged. doV is private, so the only callers are in this class: the dialog listener, the direct path and the overseas confirm. All three have to move to the new name or the class won't compile. The class javadoc and the inline comment in the dialog listener both mention doV by name, so they should say doVerify, otherwise they describe a method that no longer exists.

Nothing outside this class should need to change for doVerify, since it's private. The other files in this cleanup do their own local renames, like payInfo, idView, loginFaceBtn, countdownStep and failType, and none of them depend on these names.

There is no logic change to test directly. A test should still lock down the behaviour that must stay the same. It should check that a successful reply with authenticationType equal to AUTHENTICATION_PASS sends the value object's JSON to the real-name callback and closes the fragment. It should check that a failed reply shows the toast built from the full reply. It should check that the request goes to the access URL plus "/real_name/realNameAuth.hl". It should check that the overseas path sends the uid for both fields with isOversea set to true. Finally, it should check that an empty Intent extra with no SDK response still removes the fragment.